StateEvent.equals, like many other equals methods in the codebase, compares fields through an unclearly named helper, cg.i_2.a. Readers cannot tell from the call that it is a null-tolerant equality check. Equality should go through a clearly named, standard helper. Behaviour must stay the same.

StateEvent.equals returns false early if location differs, then if state differs by reference, then if timestamp differs. Otherwise it returns whether source matches. Location, timestamp and source are compared with i_2.a from cg. From how it is used, it is probably a null-safe equality test that returns true when both values are null and otherwise defers to equals. The name says none of that, so every equals method that relies on it is hard to review. I'll switch these calls to Kotlin's Intrinsics.areEqual, which already does exactly this null-aware comparison and is recognisable on sight. Writing a local Objects.equals would also work, but the same swap has to happen in many classes: MeData, Booking2, Schedule, FloorPointRaw, ScreenParams, SearchQuery, the Kotlin ScheduleContentLambda and others. One shared helper keeps those classes consistent.

The state comparison stays as reference inequality on the VisitorState enum, and the order of checks stays the same. I still need to confirm that i_2.a really has the same semantics as areEqual, especially the case where both values are null, because location may be null. Once nothing uses cg.i_2, its import should go. A test should pin down that two StateEvents with null locations and equal other fields are equal. It should also pin down that a difference in timestamp or source alone makes them unequal.